On the sales details screen, the comment list misbehaves in two ways. When a user loads more comments and the next page comes back empty, the whole comment section acts as if there were no comments: the title row hides, even though earlier comments are still there. Also, when the list is reset by a refresh, a tab switch or a sent comment, the adapter is not told the data was cleared, so stale rows can linger until the reload arrives. Empty later pages should only stop further loading, and cleared lists should update the screen at once.

Right now every path that reloads comments from page one calls commentlist.clear() and then fires getWorkComments(), without telling workCommentAdapter. These paths are the pull-to-refresh handler, the two tab handlers that set commentStateSelect to 2 or 1, and the success path after sending a comment. The backing list is empty while the ListView still holds old rows, so the adapter and the view disagree until the network reply lands. That probably risks an inconsistency crash if the list is touched or scrolled in between. I'll call workCommentAdapter.notifyDataSetChanged() right after each clear, so the view empties at the same moment the data does.

The second problem is in the response handler. When a page returns no entries, the code always calls notComment(). Its comment says outright that this also happens on a later page reached by load-more, where earlier entries remain in commentlist. From the comment's wording, notComment() hides the comment title row and turns off load-more, which is wrong when comments are still shown. I'll split that else branch on commentlist.isEmpty(). If the list is empty, it is a genuine no-comments state and notComment() stays. Otherwise I'll only call xlist_topic_desc.setPullLoadEnable(false). Checking the list rather than pageNum seems more robust, because the list is the thing the title row describes. The outer failure branch still calls notComment() unchanged; I'm leaving that alone here.

A test should cover three cases. An empty first page hides the title. An empty second page keeps page-one comments and the title visible and disables load-more. Switching tabs immediately empties the visible list before the new data arrives.